The manufacturing parameters screen can crash when the turn-on voltage field's editor action fires with no key event, as some soft keyboards do. Its periodic refresh timer also keeps running after the screen is destroyed. Entering a value should never crash the app, and leaving the screen should stop its background updates.

In ManuacturingParameters, the OnEditorActionListener on turnOnVoltageInput checks whether actionId is IME_ACTION_DONE. If not, it calls event.getAction() and event.getKeyCode() right away. Android passes a null KeyEvent for many IME actions, for example when actionId is something other than DONE, so that path can throw a NullPointerException. I add a null check in front of the key-event half of the condition. The DONE path and the Enter-key path keep working as before, and the rest of the body is untouched, including setting MainActivity.edttovflag.

Separately, onDestroy only calls super and finish(). The updateTimer runnable on timerHandler probably keeps reposting itself after the activity is gone. That keeps the dead activity alive and keeps touching its views. I remove updateTimer's callbacks in onDestroy. I use this lifecycle hook rather than a stop flag inside the runnable, and the sibling activities get the same treatment. A test should send a null event with a non-DONE action and expect no crash, and should check that no callbacks are left pending after destroy.